The Kinozal detail program view no longer builds against the shared UI pieces it relies on. Those pieces have moved on. The list view holder is now generic. The list and adapter expose scrolling, selection and focus-listener calls differently. Adapter selection no longer accepts null. The detail model's fields and nullability differ. The generated layout binding uses new property names. The poster loading calls also need to match the image library's real API.

Bring the view in line with these so the module compiles again. Poster loading, season and episode selection, the person and recommendation lists, favorite state and focus search should keep behaving as they do now.

Today the view wires four list listeners (seasons, episodes, recommendations, persons) whose onItemAction takes a raw SimpleViewHolder. It fills its widget fields from the inflated binding and resets list positions with setSelectedPosition. It loads the poster through Picasso using the unclear one-letter methods n and e. It reads detail.isFavorite and passes detail.director, countries and audioTracks straight through. It also hands possibly-null seasons and episodes to the adapters' selectItem. None of this matches the current APIs, so the fix is mostly a series of signature corrections, and each one has to keep the current behavior.

The listener signatures become SimpleViewHolder<Season>, <Episode>, <VideoItem> and <Person>, matching each ActionListener's type argument. KinozalLeftMenuView and the presenters need the same update for their listeners. For Picasso I use placeholder and error with the same drawable, which is clearly what the short calls meant. For the binding I assign each field from the property the current binding generates. The new names (infoSeparator, bottomDivider, detailsLayout, topDivider and so on) do not obviously describe buttons, a progress bar or text views. I still need to check the layout to confirm each property is really the widget the field expects. Otherwise clicks and focus land on the wrong view even though it compiles.

The list API now offers scrollToPosition where setSelectedPosition used to be. The adapter's index is read through getSelectedIndex(), and the focus hook is the onRequestChildFocusListener property. The season list still gets makeEpisodeListVisible only while it is visible, and null otherwise. I use scrollToPosition for the person, recommendation, season and episode lists. It may only scroll and not move the focused or selected child the way the old call did, so it needs a look on device. I also need to check what getSelectedIndex returns with no selection. If it is a negative sentinel, I must see how scrollToPosition handles it.

Selection no longer takes null. When the season is null I now call seasonsAdapter.clearSelection(), which keeps the "nothing selected" meaning that passing null used to carry. For episodes, the adapter is already cleared just before, so a null selectedEpisode simply skips selectItem. The left menu's setSelected gets the same null-to-clearSelection handling.

In setData, favorite state comes from detail.favorite. The director is cast to Person?. Countries and audio tracks go through filterNotNull(), because the model's lists can now hold nulls and setAdditionsInfor should not see them. Genres and ageLimit pass through unchanged. In focusSearch, isContainerFor is now called as an extension, on galleryPosterList for the gallery check and on the view itself for the fallback. The rule stays the same: a target inside the gallery resets it and returns the gallery, a target inside this view is accepted, and anything else keeps focus where it is.

A test should pin down these points:
- A null season leaves no season selected.
- Selecting a season with more than one episode shows its episodes sorted by order, with the chosen episode selected.
- A single season hides the season list, and the focus hook is null in that case.
- Null entries in countries or audio tracks never reach the additions text.
- The favorite button's activated state follows detail.favorite.
- A rating of zero or less hides the IMDb label.